If you ask for a verification code on the register or reset-password screen and then go back to sign-in while the countdown is running, the app can crash. A countdown tick that is already queued touches the verify-code button after its view is gone. Leaving mid-countdown should just return cleanly to sign-in.

Both RegisterFragment and ForgetPwdFragment run a timer whose ticks post a Runnable to the UI thread through activity.runOnUiThread. That Runnable updates the text of btnVerifyCode. In onDestroyView the fragments call ButterKnife.unbind, which nulls the bound views, and then cancel the timer. Cancelling only stops future ticks. A Runnable already posted to the main looper still runs afterwards, calls setText on a null btnVerifyCode, and probably throws a NullPointerException. I could try removing posted callbacks instead, but runOnUiThread gives me no handle to remove them. The simplest fix is for each tick to return early when btnVerifyCode is null. I also want the onDestroyView comments to say that a tick already posted does nothing.

The test in LoginActivityTest has to reproduce that exact ordering. It types a phone number and taps btnVerifyCode, then sleeps briefly so the first tick is queued behind the main looper. Next it lifts the tap guard, taps layoutBack, and runs the pending transactions. After letting the looper drain, it asserts the title reads 登录. It does this once from register and once from forget-password, each with its own phone number.